Pinch-zoom in the PDF zoom controller overshoots. During a pinch, the target scale grows or shrinks faster than the fingers move, and the jumps get worse as the gesture goes on. The zoom should follow the finger spacing smoothly and proportionally from the point where the pinch began.

Right now the target scale in the pinch handler is computed as preScale × tmpScale × orgScale × preIncrementTotalScale. tmpScale is newSpacing divided by touchInitialSpacing, which is the ratio since the pinch began, not the ratio since the previous step. That makes it already cumulative. Multiplying it by preScale, which carries the ratio from the previous step, counts the same growth twice, so the zoom compounds on every move event. The existing comment even describes preScale as the previous step's ratio, which does not fit a ratio measured from the initial spacing.

The fix is to drop preScale from the product and correct the comment to say tmpScale is the ratio since the pinch began. The target then becomes the page base scale times the zoom kept after the last release times the current pinch ratio. I'm leaving the 1/72 snapping alone.

I still need to check whether preScale is assigned or read anywhere else, in case other code relies on it. A test should pin down that identical spacing sequences give a scale equal to orgScale × preIncrementTotalScale × newSpacing/touchInitialSpacing at every step, with no dependence on how many move events came before.